The public methods on the auth interactor have names that say nothing about what they do. `changePassword` migrates a legacy token, `setBiometricEnabled(true)` logs the user out, `getUser` refreshes tokens, and `verifyCode` registers a new account. Callers in the view models and tests read as if they do something else. The methods need names that match their behaviour so the calling code is easier to follow and less likely to be misused.

Each override in AuthInteractorImpl is a one-line delegate to a private helper whose name is accurate: authentication, signIn, signUp, requestSmsCode, verification, refreshToken, migrateToken and signOut. The public names paired with them don't match, and neither do some parameter names. The Boolean passed to signOut is called `enabled`, and the version string passed to sign-in and sign-up is called `value`. At the call sites this produces misleading code. Logout screens call `setBiometricEnabled(true)`, and the splash flow retries through `getUser` after ERROR_JWT_INVALID or ERROR_JWT_EXPIRED. I'll rename the public methods after their behaviour: checkRegistration, requestToken, register, requestCode, verifyToken, renewTokens, migrateAuthToken and logOut. I'll also rename the parameters to `appVersion` and `clearDatabase`. I'm not renaming the private helpers, because their names are already correct.

The interface declaring these methods has to change along with the implementation. So does every caller: SplashFragmentVM, SignIn, SignUp, SignUpByLoyaltyCard, BaseSignFragmentVM, AuthenticationFragmentVM, the Profile, Other, Card and Invite view models, and the test setup in ConsumerOffersInteractorImplTest. Any remaining callers probably still need a search. Behaviour must not change. Every logout call still passes true, the version string is forwarded untouched, and the JWT-retry branch still calls the refresh path. The existing tests only need to compile and pass with the new names. A test that logOut forwards its flag to signOut would be a useful extra guard.